In FamilyEditFragment, the success and error callbacks read the request's "cmd" field into a local variable called `name`, then route on it to the upload, get-family, edit and create handlers. The name is misleading: this fragment edits a family, which has a real name, so a reader can easily think the code is comparing the family's name instead of the command. I want the local variable in both callbacks renamed so it plainly says it holds the command. Routing, handler calls and log output must stay exactly as they are.

Both callbacks build a FamilyJsonReader over the original request JSON and call getString("cmd"). The success callback uses event.getRequestJson() and onError uses errorEvent.getRequestJson(). Each stores the result in a local named `name`. If it is non-empty, a chain of equals checks sends "family._uploadFamilyPic" to handleUploadResult, "family._getFamily" to handleFamilyResult, "family.editFamily" to handleEditResult and "family.setUpFamily" to handleCreateResult. The comment inside the success callback already says replies are routed by the "cmd" field. The onError log even prints the label "cmd : " before this variable. So only the identifier disagrees with what it holds, and that matters in a fragment where family names are real data.

I'll rename the local to `cmd` in both methods and update every use: the isEmpty guard, each equals comparison, and the onError log concatenation. I'm not changing behaviour here. The Logger calls keep the same tag and message text, and the set of handled commands stays the same. Empty or unknown commands still fall through silently. A switch on the string, or a shared dispatch helper for the two nearly identical chains, is tempting. But either would change structure and review risk for what should be a purely cosmetic fix, so I'm leaving them alone.

The variable is method-local in both places, so nothing outside these two methods can depend on it and no other file needs updating. I should confirm the new name does not shadow a field called `cmd` in the fragment; if one exists, the rename could quietly change which value is read. Existing routing tests, if any, should still pass unchanged. A useful check is a test that feeds each of the four commands, plus an empty cmd, through both callbacks and asserts the same handler, with the same success flag, is invoked.